A Mapping task's running mapping cannot be reached after it has been set up. Each request for the task's mapping instance creates a new one and throws it away. Debugging or inspecting the mapping inside a process, for example finding a debug node, should work on the instance the task actually configured and runs.

Right now `MappingMeta.getInstance()` returns `instance` if it is set. While the field is null, it builds a fresh `MappingInstance` from `RepositoryProvider.produceRepository()` and `mappingProcessId`, and it never stores that object. The code that builds the `RowMeta` calls `getInstance()` and then sets the process instance ext on the result, but that configured object is lost. A later caller, probably the debug lookup that now goes from a `Mapping` node to its running mapping, gets a different, unconfigured instance. The comment above the call even describes this non-reuse as intended, so I need to remove that comment too.

The fix is to initialise lazily. The first call creates the instance and assigns it to the field, and every later call returns that same object. I am not creating it eagerly in a constructor, because `mappingProcessId` is probably set after construction. One edge case is that a changed `mappingProcessId` will not rebuild an instance that is already cached. A test should check that two calls to `getInstance()` return the same object, and that the settings applied in the row-meta path are visible on it afterwards.